When an admin changes an event's date or time and the save fails (server unreachable, bad response), the screen gives no sign of it: the progress dialog just closes as if the update went through. The admin should be told with a short "Erro ao salvar. Tente novamente." message so they know to retry. The progress dialog should also stay up until every update the screen started has finished, not close early.

Today `JSONTaskcadastrar.doInBackground` returns `null` at the end of its success path. The failure paths after the `MalformedURLException` and other catches probably fall through to a `null` return as well. So `onPostExecute` cannot tell success from failure, and it just calls `dialog.dismiss()`. I want `null` to mean failure only. The success path will return an empty `ArrayList`, and `onPostExecute` will show a Toast when `result` is `null`. That is cheaper than adding a separate error flag or exception field to the task, and it matches how the guest-list screen is being changed. A second issue is that `onPreExecute` shows the same shared `dialog` for every task, while each completion dismisses it. If the screen starts more than one update at once, which it probably can, the first one to finish hides the spinner while others are still running. I'll keep a `pendentes` counter on the activity. It goes up in `onPreExecute`, and the dialog is dismissed only when decrementing it reaches zero. All callbacks run on the main thread, so a plain int is enough.

A test should point the activity's `url` at an address with no server behind it, pick a time, and tap the save control. It should then wait for a Toast and assert its text is "Erro ao salvar. Tente novamente.". It should also check that the stored `horainicio` still reads "20:00", so a failed save is shown as failed and not written.